The static screen fields on GameState have names that don't match their types. `simpleScreen` holds a SimpleMenu, `optionsScreen` holds an OptionsMenu, and `createScreen` holds a LoginScreen. Callers become confusing to read. Rename them after their types, with no change in behaviour.

GameState exposes `simpleScreen`, `optionsScreen` and `createScreen`. In LoginScreen the name-prompt flow uses `simpleScreen.setup` and later reads `simpleScreen.input.text`, and case 20051 calls `createScreen.show()`. That last call is really LoginScreen showing its own singleton, but the name hides this. Renaming the fields to `simpleMenu`, `optionsMenu` and `loginScreen` makes each reference read as what it is. I'm renaming the fields rather than adding aliases, so there is only one name per object.

A rename only holds if every reference moves at once. That covers the declarations and initialisation in GameState, `resetScreens`, the login and text-request handlers in `setItem`, SettingsStore's prompt handling, and ServerMenuScreen's `enter()` calls. Other files probably reference these fields too and need a search. The compiler will flag any stragglers, so the real check is that the build succeeds and the name prompt, settings prompts and login flow behave exactly as before.